On the admin bar-name setup screen, tapping the save button does nothing. The server MAC, bar name and room name that the admin types are never sent to the control box. Saving should push these values to the box so the setup actually takes effect.

The fragment finds edtMacServer, edtBarName and edtRoomName in its view, but nothing registers it as a click listener. Its onClick body is empty, and the javadoc admits that no view calls it. The save button in the layout, btn_save, is therefore dead. The result path already exists as onSetInfoSetupBarName, so only the outgoing request is missing. I register the fragment on btn_save where the other views are found. In onClick I call SocketManager.getInstance().sendRequestControlBox with command 35, flag 1, and data "2," followed by the MAC, bar name and room name joined by commas.

Because btn_save is the only view that registers this listener, I don't need to check which view was clicked. I'm not adding any validation here. A name that contains a comma would split the fields wrongly, and empty fields are sent as they are. That probably needs a look against what the box expects. A test should check that tapping btn_save sends command 35, flag 1, and the exact comma-joined string.